When a price calculation or a product load gets no answer from the server, the order screen can leave its loading indicator spinning and never tell the user anything. The loader should always stop and the connection error toast should appear, with the wizard staying on its current page.

Right now `onPriceUpdated` and `onProductLoaded` bail out early when the fragment is not added or when `getView()` is null. The second condition is too strict. When the fragment is added but has no view, the callback returns before `hideProgress()` and before any error is reported. The loader then keeps spinning and the failure goes unseen, which is the same symptom as a silent hang. `isAdded()` is the condition that matters for having a context to show a toast and stop progress. I'm dropping the `getView()` check rather than adding a separate view-less error path, so each callback keeps one guard. I'm also updating the `onDestroyView` comment so it no longer claims the callbacks check `getView`.

`onDestroyView` nulls `pagerAdapter` and `viewPager`. Whatever these callbacks do after `hideProgress()` still needs a look to confirm it tolerates those being null once the view is gone.

A test should make `banner/price` unreachable from the extras page and advance. It should then assert three things: the "خطا در ارتباط با سرور" toast appears, `component_loader_container` is GONE, and the pager is still at index 1.